The Robolectric Compose tests that drive screens against the local content server wait on background conditions in inconsistent ways: each call site picks its own timeout, 5 or 10 seconds. The commentary screen test uses 5 seconds for the report round trip. These waits should behave the same everywhere, give the server's replies a fair chance to land, and fail with one clear message.

Right now CommentaryScreenTest waits after reporting an author with `rule.waitUntil(5_000)`. The condition is that `server.reports` equals a list holding "c-2" and no "Loading…" node remains. Other tests use `waitUntil(10_000)` or `5_000` for the same kind of wait. `waitForText` also uses its own `waitUntil`. The condition only turns true once the reply has been handled on the main looper, so every call site depends on how `waitUntil` pumps the looper under Robolectric, each with its own limit. I plan a shared `await` on `ComposeTestRule` in the test helpers. It loops up to 200 times: call `waitForIdle`, check the condition, sleep 50 ms. If the condition never holds it throws "condition not met in 10 s". `waitForText` gets rebuilt on top of it, and its `substring` parameter goes away, so any caller that passes it probably needs a look.

In this file I import `com.flipboard.await` and switch the report wait over to it. I also add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, matching the other screen tests. The report-then-block test itself should still check that the report reaches the server before the block dialog text appears.